The phone-based password reset screen relies on account validation helpers whose names hide what they do. The default prefix constant does not say which country it is. The length helper does not say it measures phone numbers. The validity check does not say what kind of account text it accepts. Anyone reading the reset flow has to open the validator to learn what is being checked and against which country. I want the screen to read plainly: the China code used when national mode is off, a phone length cap, and an email-or-phone check. Behaviour should stay the same.

This screen touches the validator in three places. loadGlobalAd sets a length filter on etPhone. When base settings exist and national mode is on, the cap comes from getMaxLength applied to getDefault_national_prefix(). Otherwise the country row is hidden and the cap comes from getMaxLength(DEFAULT_PREFIX). The two submit paths check the typed number first. When getOpenNational() returns 1, the first path passes area_code and the second passes the trimmed text of tvPhone, each with etPhone's text. When national mode is off, both pass DEFAULT_PREFIX with the phone text. In every branch a failure shows mobile_num_no_full when LoginTypeUtil.getLoginType() is 0.

The names are the problem, not the logic. DEFAULT_PREFIX reads as if it could be any country, but the fallback is the Chinese code, so I am naming it CODE_CHINA. getMaxLength does not say what it limits. getPhoneMaxLength makes clear the cap is for the phone field. isValid is the vaguest of the three. The warning branching on login type suggests the validator accepts more than a bare phone number, probably an email as well. isValidEmailOrPhone states that at the call site. The javadoc on loadGlobalAd names the fallback constant, so it has to follow the rename or it will point at something that no longer exists.

I could keep the old names as deprecated aliases so callers migrate gradually. That leaves two spellings of the same check, and the vague one is the one people will copy. The renamed members live in AccountValidator, so every caller in the project has to move at once. I still need to search for remaining uses of the old names in the login, registration and binding screens before building.

I am deliberately changing nothing else at these call sites. The arguments keep their order and sources. The national-mode branch in loadGlobalAd still reads the settings entity directly, while the submit paths still call getOpenNational(). The first submit path still passes area_code where the second passes the tvPhone text. That difference is worth a look later but is not part of this rename. Missing settings still take the hidden-row branch, so the China code keeps being the fallback there.

A test should pin down that the renamed validator gives the same results as before for the China code. That means the same maximum length, acceptance of a well-formed mainland number, and rejection of a short one. It should also cover whatever email input the old check accepted, so the new name is not a promise the code does not keep. On this screen, a quick check should confirm three things. With national mode off, the input is still capped at the China length. With it on, the cap follows the configured prefix. An invalid number still raises the same warning text.